The boot-time autostart code in BootReceiver is hard to read and review. Its locals are named z, string, string2 and intent2, and it carries a redundant (String) null cast. Nobody can tell at a glance what is read from the Flutter preferences or what gets sent to the service. I want clear names here and in the related Android classes, with boot autostart behaving exactly as it does now.

On boot, onReceive opens the "FlutterSharedPreferences" file and reads "flutter.autostart", defaulting to false. Only when that is true does it read "flutter.last_vpn_config". If a config exists, it reads "flutter.last_server_name" with "Snow Service" as the default. It then builds an intent for LannoVikService with action "com.lannovik.app.VPN_START", puts the config and server name (falling back to "Snow Service" if null) as extras, and hands it to VersionCompat.startService. None of that is wrong. The trouble is the names: z, string, string2 and intent2 say nothing about the preference keys or the intent's role. The explicit (String) null cast is also noise, because the target type is already clear.

I'm only renaming locals, to autostart, config, serverName and startIntent, and dropping the cast. Every key, default, action string, extra name and the null fallback stay exactly the same, since the Dart side depends on those "flutter." keys. The same cleanup applies in LannoVikWidget, MainActivity.queryDns and ValueSupplier, plus removing unused locals and an unused import. There is no behavior change to test; an existing boot or autostart check, if there is one, should still pass unchanged.